The GUI tests only check the ordinary small grey tree screen and its growth-stage texture. The golden small grey tree has its own screen, but nothing checks that using the block opens it or that it draws its golden stage-zero texture (grow_0_gold.png). The test player is also a separate added player, while the screens send their messages from the client's player, so the test's player may not be the one the screens act for. The suite should cover both tree screens, act as the player the screens actually use, and keep working with the current GuiGraphics texture-recording API.

Right now GuiTest boots a Host and adds its own ServerPlayer named "Reader", and every helper works on that player. The `draws` helper renders the current screen (`f_91080_`) into a fresh GuiGraphics and reads the `blitted` field to see which textures were drawn. The small-grey-tree test places SMALL_GREY_TREE, uses it, checks the stage-0 texture, ticks the block's random growth and checks that grow_1.png is drawn and grow_0.png is not. Nothing touches GOLDEN_SMALL_GREY_TREE or its GoldenSmallGreyTreeGuiScreen.

First, the player. The screens send their messages from the client's player, `Minecraft.getInstance().f_91074_`, which is probably the first player the host creates. If the test uses a separately added "Reader", messages go from one player while the capability reads and inventory counts look at another. So I'll take the client's player when it is a ServerPlayer and fall back to `host.addPlayer("Reader")` when it isn't. I would rather not assume it is always set. A short comment will say why. I still need to check whether other tests in this class depend on "Reader" being a fresh player with default variables, because reusing the first player could change that.

Second, texture recording. I'll read recorded textures through `standInTextures()` on GuiGraphics rather than the raw `blitted` field. It looks like the accessor the GuiGraphics class expects callers to use now. I should check that it returns the same kind of collection of ResourceLocations, so that `m_135815_().endsWith(texture)` still applies.

Third, coverage. I'll extend the existing test instead of adding a new one, since the setup and helpers are the same, and rename it to cover both trees. The golden tree goes at (4, 64, 3), next to the plain one at (3, 64, 3), so the two don't overwrite each other. The test uses the block, asserts the open screen is a GoldenSmallGreyTreeGuiScreen, and asserts grow_0_gold.png is drawn. The `endsWith` match is loose, and "grow_0.png" is not a suffix of "grow_0_gold.png", so the plain-tree assertions won't accidentally pass on the golden texture. The one-slot GoldenSmallGreyTreeGuiScreen import joins the existing alphabetical group. I'm also moving the Direction import up into the `net.minecraft.core` group next to BlockPos, which is only a tidy-up. The golden check pins the right screen class opening and the gold texture for stage zero. I'm not asserting golden growth, since the lines don't show how that works.